The file manager list misbehaves in a few ways. In sectioned mode, removing an item leaves it counted in its section, so section headers and row counts go stale. In radio (single-select) mode, the radio never shows as checked. In multi-select mode, a recycled row's checkbox can keep the checked state of a previous item. Rows can also keep the name area from whatever item last used the view. Removing items should update the sections, and every row should show its own selection state and only its own visible areas.

Right now `removeItem` drops the item from `disabledItems`, `selectedItems` and `items`, and nothing else. Its own doc comment admits that section cursors are not touched. When `listMode == 1` the adapter relies on `sectionManager`, `sectionCursors` and `sectionCounts`, so a removed item is still counted there. I'll rebuild the sections after removal. That means resetting the manager, clearing both collections, and re-adding every remaining item. I'll use `addByDate` when `searchText` is empty and `addSortedItem(item, searchText)` otherwise, which should match how they were probably filled in the first place; that still needs checking against the add path. Patching the cursors one by one would be cheaper, but I'd have to track shifted offsets and empty sections by hand. A full rebuild is simpler and harder to get wrong. I'll also update the doc comment so it describes the new behaviour.

In the radio branch of row binding, the code calls `radio.setSelected(isSelected(info))`. That changes the view's selected state, not its checked state, so the radio never shows as checked. It should be `setChecked`. The checkbox branch only sets visibility and never sets the checked state, so recycled views keep stale checks. It needs `checkBox.setChecked(isSelected(info))`.

The reset block already hides the optional areas so a recycled row starts clean, but it skips `nameArea`. I'll hide it there too. That only works if the later code shows `nameArea` for every row that needs it, which I need to confirm before relying on it.

Tests should pin down the following. Removing the last item in a date section drops that section and its count. Removal while a search is active keeps the sorted grouping. Radio and checkbox rows show checked exactly when the item is selected, including after a view is recycled.